Scheduled local notifications are unreliable. The background thread that waits for the next notification's time does not wait correctly, and it reads the pending notifications while other calls add to them or clear them. Also, a notification added with an earlier time than the one already being waited for comes late. Each notification should appear at its own time, even when notifications are added or cleared while the thread is waiting.

Today `AddNotification` puts the notification into `pushs` and, if `isAlarmreceiver` is false, starts a thread. That thread loops over `pushs`, works out `waitTime` and calls `this.wait(waitTime)`. Inside the anonymous class, `this` is that inner object, not the `PushManager`, and nothing holds its monitor. So the wait throws IllegalMonitorStateException, which the catch for InterruptedException does not handle. The map and the flag are also read and changed from two threads without any lock, and `ClearNotification` can empty the map while the loop is iterating over it.

I want a single monitor, the `PushManager` instance. I make `AddNotification` and `ClearNotification` synchronized, wrap the thread's loop and its final reset of `isAlarmreceiver` in `synchronized (PushManager.this)`, and wait on `PushManager.this`. The wait releases the lock, so adds and clears can still get in. `AddNotification` then calls `notify()` so the thread wakes and recomputes the wait with the new entry. A separate lock object would work too, but reusing the instance keeps it small. A test should add a notification due late and then one due sooner, and check that the sooner one fires on time. It should also check that clearing during a wait does not crash the thread.